In the network-state setter of StatefulListAdapter, the local that holds the footer state after the update is named hasFooter2. That name says nothing about what it means next to hasFooter. It should be renamed so the before and after comparison reads clearly, with behaviour left as it is.

The setter first stores whether a footer was shown in hasFooter. It then assigns networkState and samples hasFooter() again into hasFooter2. If the two values differ, it calls notifyItemRemoved or notifyItemInserted at items.size(). If the footer stays visible and the state changed from previous, it calls notifyItemChanged on the last item instead. The logic is sound. The only trouble is that "2" gives no hint that the variable is the state after assignment, so a reader has to trace the order of the code to see which is old and which is new.

I'll rename it to hasFooterNow. That pairs naturally with hasFooter as "before" and "now". I'm not renaming hasFooter to something like hadFooter, because that would touch more code for no real gain. The variable is local, so nothing else in the file or project needs to change. It's a pure rename, so existing notification tests should pass unchanged, and no new test is needed.